The comments in DeviceDetailActivity describe where a new device's real id comes from. They name insertTable, but the id now comes from a different call. Readers following the comments get sent to the wrong place. The comments should name the call that actually returns the id and possibly -1.

In saveNewDevice, the Javadoc says a device is inserted with id 0 and its real id is read afterwards. The inline comment inside the deviceid != -1 branch explains that a -1 result means no channels or alarm outputs are created and deviceId stays -1. Both comments credit insertTable as the source of that id. The id now probably comes from getLastId, which I still need to confirm against the body of saveNewDevice. If so, the comments point maintainers at the wrong method when they trace why deviceId can stay -1.

The fix is to rename the method in both comments and leave everything else alone. The -1 check, the assignment to this.deviceId and the addChannels call keep their behaviour, so nothing else has to change. I could reword the comments more broadly, but the logic they describe, including the "20 alarm outputs" note, still matches the code. Since only comments change, there is no behaviour for a test to pin down.